The splash ad class no longer fits the loader it extends. It stores the host listener and the loader callback under names and types the base loader does not use, so it does not build. The host's listener would also stop getting ready or failed events from splash ads. Splash ads should report readiness and failure to the same listener and callback types the base loader works with.

Right now `showAd` and `setListener` use an `adListener` field, and `setAdCallback` takes `ad.callback.AdEventListener`. The base loader declares the host listener as a protected `listener` of the host `AdCallback` type, which has `onAdReady(View)` and `onAdFailed(AdError2)`. For the loader role it uses `callback.AdCallback`. Because `setAdCallback` carries `@Override`, its parameter must match the base signature, which is probably `callback.AdCallback`. I could add a separate `adListener` field to the splash class, but that would split state. The base probably sends its own events, like show, click or dismiss, through `listener`. A second field would send ready and failed events to one object and the rest to another. So I write to the inherited `listener` and switch the public `adCallback` field and the `setAdCallback` parameter to `callback.AdCallback`.

The behaviour of `showAd` stays the same. With no listener, nothing happens and `showTime` is left alone. With a container, `onAdReady` gets it and `showTime` is recorded only after that call returns. With no container, the listener gets `AdError2` 40218. I still need to check that the unqualified `AdCallback` in `setListener` resolves to the host interface in this package. I also need to check any callers that still pass an `AdEventListener`. Tests should cover three cases: the ready path sets `showTime` after `onAdReady`, a null container gives error 40218, and an unset listener leaves `showTime` unchanged.